The school store orders screen is hard to read and maintain because it calls its dialog, action bar and SOAP response through short, unclear names such as `m.a_2`, `s().b(...)`, `j` and `response.d(...)`, not through the library APIs they stand for. The screen should build its alert, set up its action bar and read the web-service result through the standard AppCompat and ksoap2 calls, in line with the other school store and concern screens. What users see must stay the same: the "Orders" title, the up button, the non-cancelable alert and the existing handling of the result.

Right now `showMessage` builds its alert through `m.a_2`. It sets the message, makes the dialog non-cancelable, attaches `MySchoolOrdersCancelListener` to the `android.R.string.yes` button, sets the alert icon and shows the dialog, all through one-letter methods. `onCreate` sets the title and three action bar flags through `s()`. `OrdersLoadTask` keeps its result in a field of type `j` and reads "GET_SchoolStoreOrderDetailsResult" with `d(...)`. None of this says what it does, so nobody can check or safely change it. The sibling screens, the bill summary, kit items and concern form, are being moved the same way, so this one should match.

I'll map each call directly to its readable counterpart. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setIcon` and `show`. The action bar calls become `getSupportActionBar()` with `setTitle("Orders")`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`. The response becomes a `SoapObject` read with `getProperty`. I'm not adding a shared helper for the dialog or the action bar, even though every screen repeats the same sequence. A one-to-one translation keeps the behaviour easy to check. A helper can come later, once all the screens read plainly.

Some edge cases need care. `getSupportActionBar()` can return null on a theme without an action bar. The current `s()` calls probably assume one exists, so the new code keeps the same assumption and does not add checks. The logic that leaves both views hidden depends on the null check around the result key. I still need to confirm that the ksoap2 version in use returns null for a missing property rather than throwing. If it throws, the surrounding error handling decides what the user sees. The Gson instance is still typed with the unclear `o`, and the listener classes are unchanged. I also need to check that `SchoolStoreWebService` now returns a `SoapObject` rather than `j`, or the task won't compile.

A test should pin down the following. The alert is non-cancelable, carries the given message and the alert icon, and routes its yes button to `MySchoolOrdersCancelListener`. The action bar shows "Orders" with up navigation enabled. A response containing "GET_SchoolStoreOrderDetailsResult" is parsed into the orders list. A response without that key leaves both views hidden.